The binding classes in com.lorrirex.dfi.databinding, ActivityRegisterPswBinding among them, take the binding component as a plain Object. That goes for the constructor, both deprecated inflate overloads and the deprecated bind overload, and inflation goes through ViewDataBinding.inflateInternal. The rest of the project's data-binding API uses the typed component, so these signatures are loose and out of step with it. Callers could pass anything. The bindings should accept a proper DataBindingComponent and inflate through the public DataBindingUtil path, consistently across every binding class, so that they compile cleanly against the library version in use.

Right now ActivityRegisterPswBinding's protected constructor accepts an Object _bindingComponent and hands it to super along with the root view and _localFieldCount. The deprecated inflate overload that takes root and attachToRoot, and the one that takes only the inflater and component, both call ViewDataBinding.<ActivityRegisterPswBinding>inflateInternal with R.layout.activity_register_psw. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_register_psw). Typing the component as Object, and reaching through inflateInternal, probably only works against a particular shape of the android.databinding library. It is out of line with the DataBindingComponent-typed API that DataBindingUtil exposes.

I'll change the component type to DataBindingComponent on the constructor, both inflate overloads and bind, and import android.databinding.DataBindingComponent. Inflation will go through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. The two-argument overload keeps passing null and false. I'll update the Javadoc so it names DataBindingUtil.inflate and not inflateInternal. One alternative is to keep Object and cast inside each method. That keeps the loose contract and a runtime cast for no benefit, so the typed parameter is the better choice. This class returns DataBindingUtil's result without the redundant explicit cast that some sibling classes carry. The generic type argument already gives the right return type.

The same edit has to land in every sibling binding: ActivityMessageListBinding, ActivityMainBinding, ActivityModifyPswBinding, ActivityWebviewBinding and the rest. Otherwise the package mixes two conventions. The generated Impl subclasses that call these constructors probably pass a component already typed as DataBindingComponent, but they still need a look to confirm they compile. A null component remains allowed, because the parameters stay @Nullable.

A test should inflate each affected layout through both deprecated inflate overloads, with a null component and with a real component. It should check that the returned binding is the right type and exposes non-null views such as btnFinish and edittextPsw. It should also check that bind(view, component) on an inflated root returns the same binding type.